Requesting the mobile verification code still goes through the old observable-request path. It returns an untyped, possibly null value and does not actually ask the backend to send a code to the number the user entered. It should send that number as the request and give callers a typed login result.

Right now requestUser takes the repository from viewModel.repository() and runs BaseObservableRequest.execute with repository.service(), a LoginObserver built from the event, and RequestHandlers.DEFAULT_HANDLER. Whatever comes back is returned as Any?, so the login screen has to cast and null-check. The sibling loaders, including the order-creation, payment-order, WeChat-login and article-list ones, are moving to RequestHelper.request with the repository's dispatcher and a lambda that calls a named service endpoint. Keeping this one on the old machinery would leave LoginObserver and the handler constants alive for a single caller.

So I'll read repository as a property and have RequestHelper.request call repository.service.sendMobileCode with a map carrying "mobile" set to the event string. The function will be typed as LoginResult<*>. The stale comment about an untyped, possibly null return has to change to match.

I'm assuming RequestHelper turns failures into a LoginResult rather than throwing or returning null; that still needs a look. Callers that cast the old Any? probably need updating. A test should check that the map sent holds exactly the "mobile" key with the entered number, and that both a success and a failure come back as LoginResult.